Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. That makes the intent hard to read and leaves comments explaining what the numbers mean. Use the named constants everywhere, including TimelineStyleBinder's style switch, and keep behavior identical.

In TimelineStyleBinder the switch on the style index calls binding.infoBar.setVisibility and binding.headerBar.setVisibility with 0 and 8. Case 0 shows the info bar and hides the header bar, and case 1 does the reverse. Any other index is left alone. A reader has to know that 0 is VISIBLE and 8 is GONE. Elsewhere the same habit has produced comments like "0 is VISIBLE, 8 is GONE" just to decode the numbers. Replacing them with View.VISIBLE and View.GONE makes the code say what it means. Those comments can then be trimmed in the other files.

This file needs an android.view.View import. The mapping has to be exact: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE where other files use it. Mixing up GONE and INVISIBLE would change layout behavior. Since the constant values are identical, nothing needs a new test. Existing UI checks for each timeline style should still pass unchanged.